The search screen's popular searches list needs tidying. Its heading should live with the screen's other shared composables, such as the top bar's back icon. Each row should show that popular search's card, and tapping a card should hand both its position in the list and the card itself to the navigation callback. That lets the screen open the right search without looking the item up again.

Today the LazyColumn builder in MultiActionLambda adds a header item from SearchSingletons.headerContent. It then builds a DiItemRenderer(1) for row keys and reads the list size once. ListItemLambda supplies the keys, ShadowModifierLambda the content types, and ListIndexAction, wrapped in a ComposableLambda, draws the rows. I want the heading defined in SearchComposableSingletons beside navigationIcon, so the screen's shared pieces sit in one holder. DiItemRenderer only turns an index and an item into a key, so I rename it ItemKeyProvider and update ListItemLambda to match. That file's FocusManager import also moves to the focus package. For the row content I add a dedicated row type rather than keep the generic index action. It casts list.get(i) to HomeCardModel, renders it through SearchScreens.card, and passes an IndexedActionCallback carrying onClick, i and the card. The header stays the first item, ahead of every row.

Edge cases: the size is read once, so the list must not change while the column uses it. An index out of range still throws in the key lambda. A list element that is not a HomeCardModel probably fails the cast. Tests should check that the header comes first, that the row count equals the list size, and that clicking row i calls onNavigate with i and that row's card.